When the server says the token has expired, the add-friend request just fails. The token refresh then runs, but nothing comes of it. Instead, the request should refresh the token and try again. If the refresh fails, the caller should get the failure or the timeout.

Today, `onTokenTimeOut` in `Api_apply_ForAddFriend` calls `finish(TaskState.FAIL)` right away, before the refresh has even started. It then builds an `Api_refresh_token` whose callbacks are all empty. So the task is marked failed and `mListner` never hears about the timeout. A successful refresh is wasted because the friend request is never resent. For the user, the request silently does nothing.

I'll move the decision into the refresh callbacks. On success, I call `excute()` so the friend request goes out again with the new token, and I don't finish the task there. On `onFail`, I pass the `errorNo` and `info` on to `mListner` (null-checked) and then finish with FAIL. On a second token timeout, I pass `canReTry` on and finish with FAIL. One edge case: if the retried request also times out, it will refresh again. That could loop if the server keeps rejecting, and `canReTry` is not consulted here. I'll note that and probably check it later.

A test should pin down three things. A successful refresh resends the request. A failed refresh reaches the listener exactly once, with FAIL. A null listener doesn't crash.